Several task tests drive the Sublime date picker dialog the same way. Each one waits for the dialog, sets the date to 15 January of next year, and presses OK, and each copy repeats the same brittle view-tree navigation. When the picker's layout changes, every copy has to be fixed. Test authors want one shared way to pick that date so the tests stay short and consistent.

In TaskListsTest, the subtask end-date check opens the picker by clicking the end-time container. It then waits until the support fragment manager finds the "SUBLIME_PICKER" fragment and casts it to a DialogFragment to get its view. It finds the DatePicker inside and calls updateDate with next year, month 0, day 15. Last, it clicks the second child of the picker's last child, which counts as OK. TaskManageTest's delay test repeats these steps word for word on a different activity. I'll move them into a static helper in TaskScreens, which already holds shared screen helpers like progressPage. The helper takes an AppCompatActivity, since both callers use getSupportFragmentManager. The click that opens the picker stays in each test, because what gets clicked differs.

After that, the DialogFragment and DatePicker imports are no longer needed in either test. TaskManageTest also drops ViewGroup. TaskListsTest still needs its ViewGroup import and its static find import for other code, so those stay. Because behaviour doesn't change, the existing assertions should keep passing. These are the toast text and the unchanged end date in TaskListsTest, and the delay reason showing up in TaskManageTest.